Two problems in login handling. After a successful reauth, the user's uin is cast down to an int before the socket configuration is set, which can corrupt large account IDs. Also, a response with no game list crashes. Large uins must pass through intact, and a missing game list must yield an empty list instead of an exception.

In the reauth success path I pass respData.iUin to NativeBridge.setLoginStatus unchanged, but to RequestHelper.setSocketConfig I pass it through an (int) cast. If iUin is a long, a value above the int range wraps around. The socket then gets a different uin from the one native code has. I'll drop the cast and pass the value as-is. That only compiles if setSocketConfig takes a matching wider type, so I still need to check its signature and any other callers that pass ints.

In the game-list callback, a response with a zero error code goes to Arrays.asList(pRespData.ptGameList). If the server leaves ptGameList null, that throws a NullPointerException. I'll return an empty ArrayList<UserGameItem> in that case. I won't return null, because null already means an error here, and callers probably treat it that way. Tests should check that a success response with a null list gives an empty list, and that a uin above the int maximum reaches the socket config unchanged.